The lifecycle entry points that AndroidLauncher calls on ExtensionManager (pause, resume, back key, exit, start, stop, activity result) and a few Utility helpers have an unexplained "2" suffix. This makes the API confusing, and the launcher should call plainly named methods that match the Activity callbacks. Separately, Utility's build-type lookup returns the app version on the non-desktop path, so the "buildType" value it reports is wrong. Both should be fixed.

Today AndroidLauncher forwards each Activity callback to a suffixed static: onPause2, onResume2, onBackKey2 and onExit2 (each passed null), onStart2, onStop2, and onActivityResult2 with the request code, result code and intent. The suffix has no meaning I can find; it looks like leftover naming. I'm renaming the ExtensionManager methods to onPause, onResume, onBackKey, onExit, onStart, onStop and onActivityResult and updating the launcher calls to match. Renaming is better than adding plain-named wrappers that delegate to the suffixed ones, because wrappers would leave two names for one thing. In Utility, runOnUiThread2 and getPackageName2 get the plain names too, and their callers in ExtensionManager and Utility need updating: setKeepScreenOnDelayed, clearKeepScreenOnDelayed, showToast, the info dictionary, the getInstallSourceInfo call, and the fallback return of getPackageName2() in Utility.

One edge case matters. Just above runOnUiThread2 there is a method with the same body that also dispatches to the activity's runOnUiThread. I need to check its signature, because if it already takes a single Runnable the rename will collide. The same check applies to any existing getPackageName overload. Other modules probably still call the suffixed names, so I'll search the whole project before building. While I'm in Utility, getBuildType should read platformInfoProvider.getBuildType() instead of getAppVersion(). A test should check that the "buildType" entry differs from "appVersionName" and that the lifecycle listeners still fire for each renamed callback.